SessionStoreSupplier imports Function0, Lambda and Lazy from short package paths that don't match the Kotlin runtime, and it returns an ActivityForegroundChecker instance. It should build against the real Kotlin types and supply the SDK's shared app-foreground provider instead.

Right now SessionStoreSupplier extends Lambda and implements Function0 using imports from functions, internal and runtime. Those paths don't match where the Kotlin runtime keeps these types, which is kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy. So the class probably doesn't link against the real runtime. Its invoke() reads SessionLocator.lazyValue without using it and then returns ActivityForegroundChecker.instance. That isn't the provider the session layer is meant to share, which is the static field a on com.instabug.library.sessionV3.providers.b.

I'll switch the three imports to the kotlin packages and drop the ActivityForegroundChecker import. invoke() will return com.instabug.library.sessionV3.providers.b.a, written fully qualified, and the class doc will name it. I'm keeping the unused Lazy read, because I'm not sure whether touching it has side effects; that still needs a look. I also need to check that other callers don't expect an ActivityForegroundChecker back from this supplier. A test should confirm that invoke() returns the very same object as b.a.